The Robolectric launcher tests need a simple way to ask which app names the first home page shows, in order. Today each test would have to dig into the page fragment's adapter on its own. A shared way to read them lets tests check sorting and hiding clearly without repeating that code.

The Host test helper already starts the home activity, installs fake apps, waits on the looper, and finds the fragment for a pager position by its "f" + item id tag through page(). It gives no view of what a page actually lists. The new home-screen test wants to compare the visible labels against a plain list such as Calculator, Camera, OS Launcher after one app is hidden. So I add a static helper that takes page(home, 0), reads its adapter2 (an AppIconAdapter), and collects getItem(i).label for each i below getCount(), in order.

I read from the adapter and not from GridView children. The adapter reflects the loaded, sorted data even when not every row has been laid out. Only page 0 is covered, which is all the tests need for now. The helper assumes the page fragment exists and has loaded. Callers should wait with waitUntil first, or page() may return null. The test should pin down the exact order and that hidden apps are left out.